CommonHelpers.getValue is a one-key map lookup that duplicates the general config lookup already in ConfigUtils, and it is going away. AdLoadCenter still calls it while parsing a placement's strategy config, so that parsing must keep working once the helper is gone, with unchanged results.

Right now AdLoadCenter's parse block reads "groups" from strategyConfigMap, and "aditem_list" from each group map, through CommonHelpers.getValue, which is only map?.get(key). ConfigUtils.getValue already takes a nullable map and a key path; CommonHelpers.getMap delegates to it with a vararg of keys. So I point both lookups at ConfigUtils.getValue with a single key, import ConfigUtils, and leave the !is List<*> checks as they are. I pick that over CommonHelpers.getMap because getMap casts to a map, and both values here must be lists.

The empty-map guard still runs before the "groups" lookup. A group that is not a map is skipped, as is one whose aditem_list is absent or not a list. I assume a single-key ConfigUtils.getValue returns exactly what map.get would, but that still needs a check. A test should confirm that a sample strategy config yields the same groups and vendors as before, that a config with no usable groups list yields null, and that a group lacking aditem_list is skipped. I also need to search the project for any other caller of CommonHelpers.getValue before it is deleted.